When the user comes back from the WeChat mini-program with no message attached, the app can crash while handling the launch-mini-program response (type 19). It should not crash, and a response with no message must not be treated as a successful payment.

Today the type-19 branch takes `extMsg` from `WXLaunchMiniProgram.Resp` and passes it straight to `Log.d` and to `new JSONObject`. When `extMsg` is null, both calls can throw. The catch only handles `JSONException`, so a NullPointerException would probably escape and crash the activity. If the code got past that, `error_code` would still be empty. Then `TextUtils.isEmpty(error_code)` would show "支付成功" and post `PayWXEvent` and `MoneyEvent`, even though the mini-program sent nothing back.

I'll log `String.valueOf(extraDataGson)` and build the `JSONObject` from an empty string when the value is null. That way the existing `JSONException` catch handles it. I'll also require `extraDataGson != null` before treating an empty `error_code` as success. A test should check that a null `extMsg` does not crash, shows no success toast and posts no events. It should also check that a JSON message without an `error_code` still counts as success.